The slot record that drives ad selection uses field names that say nothing about their meaning: drawn, worldwide, canned, plumbers, beginners, barrie, roof. So the selection and frequency-cap code is hard to read and easy to get wrong. The cap check is worse: passesFrequencyCap returns true when the ad is held back, the reverse of what its name says. Rename the record's fields, the cap check and its parameters after what they actually mean, and update comments and tests to match. Behaviour and stored preference keys must not change.

Today every slot config is a diagnosed record parsed from a comma-separated string. The first field is the daily show limit (drawn), the third is the daily click limit (worldwide), then come the cap's skip count (canned), interval (plumbers) and draw ceiling (beginners), then the network name (barrie) and the placement id (roof). preload and requestShow choose the first slot with a non-empty roof whose shows are below drawn and whose clicks are below worldwide. isReady and showAd switch on barrie. The three load callbacks and requestShow call passesFrequencyCap with canned, plumbers and beginners.

The readability problem is that nothing in these names matches the meaning. The comments have to explain each one in parentheses ("placement (key)", "show limit (drawn)"). The cap function is the real trap: its name promises "true means allowed", but it returns false when the ad may be shown. Callers only read correctly because they store the result in a variable called blocked. Inside, its parameters are called tracking, loading and limit, and a local called showsOnKeyToday reads the "templates" key. That key is probably the per-key draw set at session start, not a count of today's shows, so the local's name misleads too.

I'll rename the fields to showLimit, clickLimit, skipFirst, showEvery, drawLimit, network and placement. I'll rename the cap check to capHoldsBack, so the existing meaning of true reads naturally at the call sites. I could flip the return value and keep a "passes" name, but that touches the logic at four call sites and risks a silent inversion. A name that matches current behaviour changes only identifiers. I'll also switch the cap's parameters and locals from boxed Long to primitive long and return a plain boolean. The record fields are already primitive, so this removes pointless boxing and any chance of a null unboxing. The arithmetic stays the same: the counter is compared against skipFirst, delta modulo showEvery must be zero, and the stored draw must be below drawLimit. isReady and showAd get a network parameter in place of barrie. I'll leave thriller alone, because its role is unclear here and guessing a name would be worse than keeping it.

Edge cases to keep: a modulo by zero would throw, but the parser raises showEvery to at least 1. A record that fails numeric parsing gets zeros and an empty placement, so the selection never picks it and the cap never sees its zero interval. A "templates" key that was never stored reads 0, so any positive drawLimit passes. The preference keys ("landscapes", "templates", "harshad", "thirumal", "supportiveapex") must stay byte-for-byte the same, or counts already stored on devices would be lost.

Other code has to change with it. The diagnosed class declares and fills the fields, and its check1 flag can become numeric while I'm there. diagnosedTest reads the fields by name, AdsTest names the fields in a test title and a comment, and SettingsTest reads roof and barrie. The rest of this file probably needs a search for any other use of the old names before it compiles.

The tests should confirm nothing moved. Parsing " 1 2, 3,4 ,5,0,6, Ad Mob , Ca-App/X ,extra" must still give 12, 3, 4, 5, 1, 6, "admob", "Ca-App/X" in the renamed fields. The cap sequence with skipFirst 2, showEvery 3, drawLimit 50 and a stored draw of 49 must still produce shows 0, 0, 1, 1, 1, 2. A drawLimit of 0 must still hold back a ready ad.